The car widget's colour picker does not fully work in this part of the app. When a user picks a colour variant, or opens the picker with colours already saved, the selection indicator should sit over the chosen swatch. That swatch should stop being clickable while the others stay clickable. The picked start and end colours should be saved, listeners told, and the choice reported to analytics. Without this the screen shows no current choice, and picking a colour does nothing visible.

Today the logic that moves the indicator onto a swatch, alignToVariant, lives on the other ImageDecoder class, the one that also carries getPlateStorageHolder. The listener body that saves a picked variant lives in case 5 of the other LambdaDispatcher. The controller for the car widget, NumberPlateScreenController, and the Function1-based LambdaDispatcher used here cannot reach either of them. So I am moving the alignment method onto this ImageDecoder, whose fields are reused for the picker: target is the indicator view, source holds the ten ColorVariantViews, and delegate is the pick listener. The other copy gets deleted so only one definition remains.

In its new home the method casts the indicator's layout params to ConstraintLayout.LayoutParams rather than ConstraintParams, so I am importing ConstraintLayout and ColorVariantView. ViewGroup is probably imported already, but it needs a look. The behaviour stays as it was. All ten swatches are visited, and every swatch except the selected one is enabled. The first view whose variant matches becomes the anchor, and start, end and top are constrained to its id. If nothing matches, the indicator is only made visible and its constraints are left alone. The array must hold at least ten views. The cast fails if the indicator is not a direct child of a ConstraintLayout.

The controller's new constructor looks for a variant whose start and end codes both match the saved colours. It aligns to that variant if one is found, then installs case 5 as the delegate. Case 5 realigns, saves both colours, notifies listeners and tracks the event. A test should check the enabled states, the three constraint ids and visibility for a matching variant. It should also check that a non-matching variant leaves the constraints unchanged but still shows the indicator.